The dynamic Retrofit service interface is confusing to use. A method named `post` actually sends a PUT. Other `post` and `put` overloads silently duplicate `postForm` (POST) and `putForm` (PATCH). There are also paged-list variants that are declared exactly like the plain list ones. Callers cannot tell from a name which HTTP verb goes out, and the duplicates invite drift. I want the interface trimmed so each name maps to one verb and one shape, with the PUT call named after its verb. Every repository should call the single form-post and form-patch methods directly.

Today `DynamicService` has a lot of overlap. `post(String url)` is annotated `@PUT` and takes no body. Its overload `post(url, paramsMap)` is a form-encoded `@POST`, identical to `postForm`. `put(url, paramsMap)` is a form-encoded `@PATCH`, identical to `putForm`. `getPagedList` matches `getList` in verb, path and return type, and `postFormPagedList` matches `postFormList` the same way.

The doc comments even say so. One says the caller "picks whichever name fits". Another says post is postForm and put is putForm. So the worst of it is the `post` overload pair: the same name sends PUT with one argument and POST with two.

I could keep the aliases and mark them deprecated. Since they are pure duplicates, removing them is simpler and lets the compiler find every caller. The bodyless PUT becomes `put(url)`. That name is free once the PATCH alias `put(url, map)` is gone, so there is no overload clash. I am leaving `putForm` as it is; it still sends PATCH.

Other code has to move with this. Every `post(url, map)` call becomes `postForm`, for example the authorization, captcha, cart, order and goods calls in `UserService`, `ShoppingCarRepository`, `OrderRepository` and `MallRepository`. Every `put(url, map)` call becomes `putForm`. Callers of the old one-argument `post(url)`, which relied on PUT, need to switch to `put(url)` so they keep the same verb. Any users of `getPagedList` or `postFormPagedList` need to move to `getList` or `postFormList`. I still need to search the project for those.

The risk that matters is a call compiling against the wrong verb. A plain rename from `put(url, map)` to `putForm` keeps PATCH, and `post(url, map)` to `postForm` keeps POST. I also need to make sure no two-argument call accidentally lands on the new single-argument `put`.

A test should build the service against a mock server and check each method's request. `put(url)` should send PUT with an empty body. `postForm` should send a form-encoded POST. `putForm` should send a form-encoded PATCH. `getList` should send GET with the query map. The path should stay encoded as given. Beyond that, a clean compile is the main proof that no stale names remain.